Deleting a dataset's user access entries does nothing today: deleteDatasetUserAccessByDataset only writes a debug log. The DatasetUserAccess rows for that dataset stay in the database. It should remove every user access row tied to the given dataset, so that stale access grants do not outlive a dataset clean-up.

Right now DatasetUserAccessDAOImpl.deleteDatasetUserAccessByDataset logs its call and returns, and its Javadoc says plainly that nothing is deleted. Any caller that counts on this to clear user access for a dataset leaves orphaned DatasetUserAccess rows behind. The group-access DAO has the same gap, so I am fixing both in the same way.

The DAO already extends AbstractHibernateDAOImpl, which gives me executeCriteriaQuery and delete. So I build a DetachedCriteria on DatasetUserAccess with Restrictions.eq on "dataset" and delete each row it returns. That keeps to the criteria style the sibling DAOs use. A bulk HQL delete would also work, but the row-by-row delete stays within the existing helpers and probably keeps any entity-level handling. A null dataset should simply do nothing and not fail. A test should grant access on two datasets, delete for one of them, and check that only that dataset's rows are gone. It should also check that passing null does not fail.